ToastNotifier has two cleanup problems. It imports kotlin.jvm.functions.Function0 twice, and it shows its toast with a bare literal 0 that needs a comment to say it means a short duration. The class should read cleanly and state the toast length directly, with no change in behavior.

ToastNotifier imports Function0 twice, once before ResultKt and once after. Java accepts the duplicate single-type import, but it is noise and linters will flag it. I drop the second copy and keep the first, so the import still resolves for whatever uses it. In the display path, the code reads Kit.appContext and skips the toast if it is null. Otherwise it calls Toast.makeText with the literal 0, explained by a comment saying 0 is Toast.LENGTH_SHORT.

I am replacing the literal with Toast.LENGTH_SHORT and deleting the comment, because the constant already says what the comment said. The constant's value is 0, so the toast duration does not change. The null check, the surrounding try block and the catch that hands any Throwable to ResultKt.createFailure all stay as they are. No other code needs to change. Because behavior is unchanged, a test would only need to confirm that the class still compiles and that it still shows a short toast when a context is available.